The loyalty connection hides service failures. When the service replies with a non-zero error code, operations such as updateInvoiceCustomerTradeName and loyaltyAndPointsUpdate return null. That is the same result as getting no reply at all, so callers cannot see the error code or message, and a reply with no error code throws an exception. Setting promo variables on a response also builds its element with the wrong declared type, and wrapping a nil promo-vars element fails. Every reply should come back to callers with its code and message, null should mean only "no reply", and nil promo vars should come back as null.

The private create(OperationResponse) helper logs the response when debug is on. It then returns null if the response is null or if response.getErrorCode() != 0. That comparison unboxes an Integer, so a reply whose error code is missing throws NullPointerException. Any real failure from the service is turned into null, and callers cannot tell a rejected call from a missing reply. The comments on updateInvoiceCustomerTradeName and loyaltyAndPointsUpdate describe this "wrapper only on code 0" contract.

My fix narrows the condition to response == null. Every non-null reply then goes through to the wrapper with the service's error code and message as they are. This also removes the unboxing in create itself, so a reply with no error code no longer fails here. I still need to check whether the wrapper's own accessor unboxes getErrorCode, because that may only move the problem to the caller. Callers that relied on null meaning failure now receive a wrapper with a non-zero code. I should look for call sites in the project that test the result for null and switch them to check the error code. The comments on the two operations need to state the new contract: null only when there is no reply.

In setPromoVarsData, the JAXBElement is declared with the wrapper class PromoVarsData.class, but its value is value.getResponse(), which is the xsd object. The declared type should match the value, so I use com.norsarel.cem.loyalty.xsd.PromoVarsData.class. The raw type and the unchecked suppression stay, because getResponse returns Object. A null value still throws NullPointerException, and the comment keeps saying so. I rewrite the comment so it no longer describes a mismatch.

The create(PromoVarsData) helper passes its argument straight to the PromoVarsData constructor, so a nil element fails inside that constructor. getPromoVarsData guards against this itself. Returning null from the helper for a null pv makes nil map to null in one place. It keeps the rule that any non-null object is wrapped, even an empty one. Any existing caller-side null checks become redundant but do no harm. loyaltyAndPointsUpdate still dereferences promoVarsData.getResponse() before the request goes out. I leave that behaviour and its comment as they are.

Tests should pin down three things for create(OperationResponse). A non-zero error code yields a wrapper exposing that code and message. A zero code yields a wrapper. A null reply yields null. Where the wrapper allows it, a reply with a null error code should not throw during create. For promo vars, a nil element maps to null and an empty object still gets wrapped. A setPromoVarsData round trip should produce an element whose declared type is the xsd PromoVarsData class.